Many of the small RxJava callback classes that take a PlayerIptv, such as EpgDownloadSubscriber, have constructor parameters with meaningless names like source, arg1 and arg2. Their methods also copy fields into same-named locals first. This makes the code hard to read. The parameters should be named after the fields they fill, with no behaviour change.

Right now EpgDownloadSubscriber's constructor takes a parameter named source and assigns it to the iptv field. subscribe() then starts by copying this.iptv into a local iptv before it emits the downloading_epg string and builds the SingleCreate chain. That local only shadows a final field with the same value, so it adds nothing. The other callbacks have the same pattern: ErrorPropagator, CategoryErrorHandler, AuthenticationSaver and the rest. Generic names like arg1 and n hide what each argument is for.

I'll rename each constructor parameter to match its field and assign with this.x = x. In the method bodies I'll drop the shadowing locals so they read the fields directly. The fields are final and set once, so behaviour is unchanged. This includes the lambdas and consumers that capture iptv and emitter. Some locals, like key or positive in CategoryQuerySubscriber, give a field a different name, so I leave them. Every constructor signature keeps its parameter types and order, so callers need no edits. No new test is needed; the existing ones should keep passing.